The offline screen composables in BaseOfflineScreenCompose each declare a local modifier variable that is used only once, on the very next line. This adds noise to code that subclasses read and override. It should be inlined so the layouts read directly, with no change in behaviour.

In OfflineScreenComposable, HeaderView and BodyView, each function builds a local val modifier = Modifier.fillMaxWidth() and then hands it straight to ConstraintLayout. Nothing else touches that value, so the temporary tells the reader nothing and only makes them check whether it is reused. I am passing Modifier.fillMaxWidth() inline at the call site instead. Both forms create the same modifier, so layout and recomposition stay the same. I am not pulling out a shared constant, because the three functions are open and subclasses may later want different modifiers per view.

The same cleanup fits NavbarViewBindingImpl.setVariable. It stores true in variableSet only to return it, so it can return true directly. Nothing here needs a new test. Any existing screenshot or UI check of the offline screen should still pass unchanged, and that is the thing to watch.